When an app's download record still exists but its APK file has been deleted, opening the list again should clean up the record and show 下载 on that row. Today the row can still end up offering 安装 for a file that no longer exists. Separately, the delayed results of tapping download, update or resume can land on whichever row currently holds a recycled view. Each row should only ever show the state of its own app, so users are never offered an action that cannot work.

In the row-building code, the branch that finds a downloaded record whose APK is missing sends msg1 through messageHandler. It then falls through to the code after the block, which builds and sends another Message. That second message probably drives the row to its normal downloaded state, which is why 安装 shows again. The fix is to return straight after the missing-APK message is sent, so only that message reaches the row. The existing test already covers tapping 安装 after the APK is deleted. I'll extend it: save the record back, reopen "必玩游戏", wait until getDownloadedData(105) is null, then assert that download_btn_xiazai is shown and download_btn_anzhuang is not.

The three exec() callbacks for the download, update and resume buttons run later, after the mission start is accepted or refused. They already find the row again with findViewWithTag("DownloadBox" + id) and do nothing if it is gone. Their bodies probably still work through a ViewCache taken from the getView call. That cache may by now belong to a recycled row showing another app. Rather than trust it, I'll add a small findRowCache(id) helper. It walks the listView's children and returns the ViewCache whose download box carries the matching tag, or null. Each callback then acts only when both the download box and that cache are found. This keeps the same rule the comments already state: if the row no longer carries this item's id, nothing changes.

I need to check that the bodies below each check use the new local cache and not a captured one. I also need to confirm that getDownloadBox() never returns null for a child whose tag is a ViewCache, since the helper calls getTag on it without a guard.